The cache stores still compile against the old com.vmware.vim25 vSphere bindings. The project is moving to the com.vmware.vim25hic bindings, and the FolderStore and its sibling stores need to build and work against them. Folder caching and lookup by moid must behave as they do today.

FolderStore imports DynamicProperty, ManagedObjectReference and ObjectContent from com.vmware.vim25. It keys its moidCache on mor.get_value(). Under the write lock it looks the moid up and, on a miss, creates a CPFolder and caches it. The new vim25hic binding classes use JavaBean-style accessors, so get_value() becomes getValue(). Only the package and the accessor name change. The locking and the single-instance-per-moid rule stay as they are. I'm not adding a compatibility wrapper around the old accessor, because every store is moving at once and the new types are already in use.

The same swap is needed in the datacenter, compute resource, resource pool, host, datastore and snapshot stores. In the new bindings some array setters are also gone. For example, setPathSet becomes getPathSet().addAll(...). The remaining files that use vim25 types still need a look. A test should check that two ObjectContent entries with the same moid value produce the same CPFolder instance.